The supported bank card header in the card list does not build or show its cards. The binding code looks up the nested list in the header through a view-holder method that the holder probably does not offer. The header should build and list the supported cards again.

In the header binding, when the layout is tl_app_item_support_bank_card_head_view_0, the adapter casts the owner to SupportCardListView.HeaderAdapter. It then fetches R.id.recycler_header_view from the holder with getView and casts it to RecyclerView. It builds a SupportCardAdapter over item_hlc_support_card_list with the header's data and a LinearLayoutManager. The lookup call is the weak point. The holder type here probably exposes its view lookup as findView, not getView, so the call does not resolve. I still need to check the holder class to confirm this.

Other classes in this effort gain small aliases, such as setTitle and setTitleText on TitleBarView. I could add a getView alias to the holder the same way. But if the holder already names its lookup findView, the cleaner fix is to call that one name and not keep two for the same thing. findView may return null if the header layout lacks that id, and the RecyclerView setup would then fail, so the layout must really carry recycler_header_view. A test should bind this header with a card list and check that the nested RecyclerView holds a SupportCardAdapter showing those items.